In several activities, the field named `smileyId` does not hold a smiley id. It holds whatever the user has already typed in the comment box, before a smiley code is appended. A local named `abc` holds the actual smiley code. These names mislead anyone reading or fixing the smiley-insertion code. The fields and locals should be renamed to say what they hold, with no change in behaviour.

In this activity the smiley grid's click handler reads `comment.getText().toString()` into `smileyId` when the clicked position matches `SmileyAdapter.selectedPosition`. It then reads the code from `getSmiley_id()` into `abc`, clears the box, and appends the two together. `onDsiplayMessage` does the same with the incoming message, using `setText`. Its comment already explains that the field holds the typed text, and that a failed read leaves the previous value in place. So the field is really "text before smiley" and `abc` is the smiley code. I'll rename them to `textBeforeSmiley` and `smileyCode`, and update the comment so it matches.

This is a pure rename. I'm keeping it that way rather than also turning the field into a local. The catch path in `onDsiplayMessage` falls back on the stale value from the earlier call, so the field's lifetime carries meaning for now. The same pattern is copied in the gallery, contact-us, wire article, full-message and recent-viewers activities, and they should get the same names so the code reads consistently. Each one's field declaration, click handlers and `onDsiplayMessage` have to change together or the build breaks. Nothing new needs testing beyond compiling. A quick manual check that typing "hi" and picking a smiley still yields "hi" followed by the code would confirm nothing shifted.